When the doctor details screen is pulled to refresh, the doctor's availability message appears raw. HTML entities such as "&amp;" show literally instead of "&". The refreshed doctor should be displayed decoded, the same way doctors from the list already are, so the text reads correctly.

Right now, in onSafeNext of the refresh call, DoctorDetailsPresenter passes the fetched Doctor straight to view.updateDoctor. Doctors that come through the list are probably rebuilt through Doctor.create via userSession.createDoctorsListWithDefaultValues, and that path seems to be where HTML-encoded fields like d2's bio get decoded. The single fetched doctor skips it, so its availability string keeps the entity. Rather than add a separate decoding step for one field, I'll wrap the doctor in DoctorsList.create(Collections.singletonList(doctor)), run it through the same default-values path and take get(0). That keeps both paths consistent. The final doctor field still keeps the constructor instance for price, chat rights and new chats. Only the display changes, and I'll add to the comment that, like each doctor of the list, it is rebuilt through Doctor.create first.

In the test, the backend's availability for d1 becomes "On holiday &amp; back on Monday". After pull to refresh, the test checks that the screen shows "On holiday & back on Monday" and that the swipe refresh indicator has stopped.